The partner details screen lets a leader restrict a partner's withdrawals or logins, optionally for the partner's whole line, through a switch and a choice sheet. Nothing guarantees that the switch and its label match what the server actually decided. Answers come back over the network, often after the sheet has closed, and a refusal should not leave the screen showing a change that never happened. We want this behaviour pinned down. The switch and label should change only when the server accepts. When it refuses, they should go back to the previous state.

The existing tests for the partners area drive screens like AgentDetailsActivity through canned answers keyed by endpoint, and read back the parameters that were sent. AgentDetailsActivity loads the agent through index.php/agent/Agent/show. When withdraw_limit and login_limit come back, it shows the settings block ll_agent_set and labels such as "合伙人登录：已限制". Tapping switchview_withdraw or switchview_login opens a dialog whose two rows, tv_select_pictrue_camera and tv_select_pictrue_album, pick the action. The reuse of a picture-picker layout makes those names unclear, but they are what the sheet exposes. No test today covers what the switch shows once the change request comes back.

The risky part is timing. Under Robolectric the Rx main-thread scheduler normally delivers at once, so the answer arrives while the sheet is still open. That would hide any code that ties the switch update to the dialog's lifetime. To get closer to a real network, I'll replace the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. The replacement posts every emission to a main-looper Handler with a 50 ms delay. I'll then advance the looper by 100 ms. This avoids touching production code or the request layer, and it forces delivery to happen after the sheet has been dismissed. I still need to check whether TestSupport resets RxAndroidPlugins between tests. If it doesn't, the delayed scheduler would leak into later tests and needs a reset.

The accepted path starts from withdraw_limit 0. Choosing the first row should call changeAgentWithdrawLimit with set_agent_id "7", limit "1" and agent_line "1". With a 200 answer, tv_withdraw should read "合伙人提现：已限制" and the SwitchView should report isOpened().

The refused path starts from login_limit 1, so the login switch begins opened. Choosing the second row should send limit "0" to changeAgentLoginLimit. With a 500 "无权限" answer, the label should stay "合伙人登录：已限制" and the switch should still be opened. This is the edge case that matters: SwitchView probably flips itself when tapped, before any answer arrives. So the screen has to restore the old position on refusal, not merely leave it alone. Asserting the label alone would miss a switch that shows one thing while the label shows another.

Only the test file changes. It needs imports for Handler, Looper, SwitchView, RxAndroidPlugins, Schedulers and java.time.Duration. If the test fails against current behaviour, the failure itself shows where the activity goes wrong. I'll not assume in advance which part it is.